The wallpaper share test that forces a "failed to set wallpaper" result wraps its body in a try/finally only to delete the placeholder file it creates. That extra cleanup clutters the test. The test should read plainly while still checking the same failure behaviour.

The test empties and deletes the share folder, then creates a plain file at the same path so that saving the copy fails. It triggers set_as_wallpaper through onOptionsItemSelected and asserts that no activity starts and that the latest toast shows failed_to_set_wallpaper. A finally block then deletes that file. The try/finally exists only for this cleanup. I think it is probably redundant, because the test class likely already resets the folder between tests. That still needs a look, since a stray file left at the folder path would break later tests that expect a directory.

I want to drop the try/finally and keep the four steps in order with the same assertions. If the class turns out not to clean up after each test, I should add a shared teardown rather than keep per-test finally blocks. The test should still check three things: createNewFile succeeds, no activity is started, and the failure toast text appears.